On the complaints/advice list, scrolling to the bottom to load more can fire duplicate requests. When a later page comes back empty or the server call fails, the items already loaded are replaced by the "没有数据，可触摸刷新" message, and after a failure the next load skips a page. Already loaded items should stay visible, and paging should stay consistent.

Today the delayed runnable that handles reaching the bottom sets `scroll = true` before it calls `startQueryMyAdvices(++pageIndex)`. The flag that guards loading is reopened while the request is still in flight, so another scroll can start a second load. When the response arrives, a non-zero `success` goes to the outer else branch, which calls `setNoMessage`. The error case does the same, so whatever was already listed is wiped. `pageIndex` has already been incremented and is never rolled back, so the failed page is skipped on the next scroll.

I want `scroll` to go back to true only when the request is really finished. That means in the runnable only when there is no connection, and otherwise at the start of the success handler and in the error handler. For a non-zero `success` and for a server error, I'll call `setAdapter()` so the existing data is kept rather than replaced. In the error path I also decrement `pageIndex` when it is above 1, so retrying asks for the same page again. One thing still needs a look: how `setAdapter()` behaves when nothing has loaded at all on the first page, because the empty-state message no longer appears in those two paths. A test should check that a failed or empty page 2 keeps the page 1 items, that the retry requests page 2 again, and that a second request cannot start while one is pending.